The codebase carries static-analysis and IDE warnings that make real problems harder to spot. Examples are casts on view lookups that are no longer needed, temporaries that are used once, unused imports, and dead statements. The wanted outcome is cleaner code that behaves exactly as before.

In RecycleViewAdapter, the MenuitemViewHolder constructor casts the result of itemView.findViewById(R.id.row_frag_img_1) to ImageView. With the generic findViewById the type is inferred from the field, so the cast adds nothing. onCreateViewHolder builds a RecycleViewAdapter.MenuitemViewHolder into a local only to return it on the next line. Both are lint noise. Neither changes behaviour. I drop the cast and return the new holder directly, and I keep the inflation call as it is.

The same cleanup should go across the project. That includes the redundant casts in frag_story and open_story, and the LinearLayout casts in help_link and help_main where only setVisibility is called, which lets their imports go. It also covers the assignments of null that are followed within a statement or two by a reassignment, and the unused javascript_codes instance. There is no new logic to test. Building with no new warnings, plus a quick run that confirms the recent-items list still inflates and shows its images, is enough.